In the product list screen, when the user changes their delivery address after scrolling far enough to load a second page, the list does not start over. It appends another page instead of reloading from the first page for the new address. Products from the old address stay mixed in and paging goes wrong. An address change should always reset the list to its first page.

The test class already opens `ProductListActivity`, waits for known product names, and drives filters through `onFilterCompleted`. Nothing yet covers what happens when an `IxroDorEvent` of type `AddressChange` reaches `onEventMainThread` after paging. The reported behaviour suggests the handler reloads using whatever page index paging last left behind, rather than resetting it, so the result gets appended as if it were the next page. I only change this test file here. The handler behaviour the test expects still needs a look in the activity itself.

The test opens the list with an empty keyword and waits for "烟台红富士苹果 2.5kg". It records the adapter's item count as the size of the first page. It then scrolls to position 9 and waits until the count is above 17, which means a second page has arrived. Next it calls `onEventMainThread` directly with an `AddressChange` event. The check is that the count returns exactly to the recorded first-page size. If the handler appended a page, or kept the old items, the count would never come back down and the wait would time out after 15000 ms. Calling the handler directly, rather than going through a real address picker, keeps the test focused on the reload.